The approve list fragment starts the approve details screen and checks the returning result using a bare numeric request code, 256, in two separate places. This magic number is easy to mistype or collide with other screens. The code should use a shared, named request code so the refresh-on-return behaviour stays clear and consistent.

Today OAApproveListFragment opens ApproveDetailsActivity through startActivityForResult with the literal 256. In onActivityResult it compares requestCode against the same literal and calls setrefresh when they match. Nothing ties the two literals together. If one is edited and the other is not, the list silently stops refreshing. A bare 256 also says nothing about why the request is made, and other screens may pick the same number without anyone noticing.

I'll reference a constant in the project's ActivityRequestCode class, REQUEST_CODE_REFRESH, and import it here. I still need to check that the class exists and that its value suits this use. I prefer a shared constant over a private field in the fragment because the request means "refresh when you come back", which other screens probably share. Both call sites must change together. A test should confirm that returning from the details screen with this code still triggers setrefresh and that other request codes do not. The check ignores resultCode, and that stays the same.